The feature strip at the top of the main screen should keep its items whenever its fragment's view is built again, for example when it is detached and reattached. The same holds for the effects category row and the collage ratio panel after the screen is recreated. Today these lists can come back without their items, which leaves the user with an empty or broken strip.

The main screen hosts the feature strip as a fragment found under the tag AppUtils.topMainFeatureFragment. Its list, mainFeaturesRecyclerView, is probably filled from AppAssets.features_main_icons. When the fragment is detached and then attached, its view is destroyed and made again, but the list is probably set up only once, at first creation or from state that does not survive the view being rebuilt. The new view then gets no adapter items, or a stale adapter. The fix belongs in the fragment: bind the adapter and its data each time the view is created, not once. A guard in the activity would miss every other route that rebuilds the view. The effects category fragment and the collage ratio panel look like they follow the same pattern, so they probably need the same treatment, and their tests check the same thing.

The main-screen test should find the fragment by its tag and detach and attach it with commitNow, so that onDestroyView and onCreateView run at once. It should then check that the rebuilt mainFeaturesRecyclerView reports exactly AppAssets.features_main_icons.length items. That count pins the data down as well as the adapter.